The seek-bar thumb hint in the NPS rating widget reaches its layout, view ids, strings, drawables and helper routines through short, unclear aliases such as i.K6, h.Nm, n.P8, f.k4, t.e and com.microsoft.clarity.ff0.a.c. Nobody can tell from reading it which bubble layout, label text or colour each band uses, or how the value is rounded. It should name the app's real resources and standard Kotlin and AndroidX helpers directly, with unchanged behaviour. That way the band labels and rounded rating can be read and checked in a Robolectric test of the whole rating view.

Right now SeekBarThumbHintView inflates a layout called i.K6 into itself, looks up two TextViews by h.Nm and h.Mm, and picks a label string and background drawable per band from n and f aliases. Null checks go through t.e and t.c, rounding through com.microsoft.clarity.ff0.a.c, and drawable loading through com.microsoft.clarity.j4.a.getDrawable. The logic is easy to follow: up to 64 is one band, 65 to 84 another, 85 to 100 the third, and anything above 100 leaves the text alone. The names carry no meaning, though. The same goes for the Companion's synthetic constructor, which takes a parameter of type k.

What I want is for each alias to become the thing it stands for. The layout is R.layout.layout_rating_bubble. The label is R.id.txt_rating_msg and the number is R.id.txt_rating. The three bands use R.string.unlikely, not_sure and likely, with R.drawable.orange_bubble, yellow_bubble and green_bubble. For the helpers I'll use Intrinsics.checkNotNullExpressionValue and checkNotNull, MathKt.roundToInt, ContextCompat.getDrawable and DefaultConstructorMarker. I'm assuming these behave the same as the aliases they replace. The rounding one matters most, because the displayed number depends on it. I still need to confirm that ff0.a.c really rounds to nearest and doesn't truncate. The test will catch that, since 96 has to show "10".

One alternative is to leave this file alone and add alias entries wherever something is missing. I'm doing that for NpsRatingView, which still imports com.microsoft.clarity.nb0.h and i. Those classes gain y6, Hb and di pointing at R, probably so that view's own inflation and lookups resolve. For the hint view, though, the whole point is readability and trusting the rounding. Keeping one more layer of indirection there buys nothing. The neighbouring MultiColorSeekBarView gets the same treatment. It extends AppCompatSeekBar instead of d, and its segments use R.color.grey, orange, yellow and green. NpsRatingView switches to Kotlin's roundToInt, so the listener value and the hint value are rounded the same way.

Edge cases stay as they are. The band boundaries at 64/65 and 84/85 are unchanged. A value above 100 still matches no branch and leaves the text unchanged. The offset calculation still measures the number's width on valueView's paint. If that paint is null, checkNotNull fails instead of returning silently, which I expect matches what t.c did. I'm not touching the comments about 73 becoming 7.3 or the offset example.

The imports in this file need reworking. The six com.microsoft.clarity imports go. In their place come ContextCompat, com.mobile.simplilearn.R, and the three kotlin.jvm.internal and kotlin.math types. Nothing else in the class needs to change shape.

The test should build NpsRatingView inside a Robolectric AppCompatActivity with the app theme and register a listener that collects ratings. It finds the seek bar by R.id.Hb and the two text views by their real ids. Then it drives setProgress to 42, 73 and 96. At each step it should check that the label matches R.string.unlikely, not_sure and likely in turn, and that the number reads "4", "7" and "10". The listener should have received 4, 7 and 10. That pins down the band choice, the rounding of 9.6 up to 10, and the fact that changes made in code are reported even without a user drag.